In the hydro-cleaning booking screen, picking a payment method that has sub-options changes the stored selection before the user has picked a sub-method. If the user backs out of that second screen, the booking still carries the parent method, even though the payment field shows the earlier choice. Backing out of the sub-method picker should leave the previous payment selection untouched, and a later plain choice should not keep a stale payment id.

Today the item click listener on the payment dialog assigns `selectedPayment = res` straight away, before checking `child`. For a plain method that is fine, since the field is updated at once. For a method with children it opens `PaymentMethodActivity_` for result, and `selectedPayment` already points at the parent. If the user cancels there, the result branch under `PAYMENT_METHOD_CODE` never runs. So `payment`'s displayed value and `selectedPayment` disagree, and the confirmation step would probably get a parent method with its own name rather than a real sub-method. `selectedPaymentId` is also never cleared when switching back to a plain method, so a sub-method id may linger. I should check where that id is set.

My fix is to commit only at the point the choice is final. For a plain method I set `selectedPayment` and reset `selectedPaymentId` to null. For a parent method I park it in a new `pendingPayment` field. Then in the result handler, once a non-null `paymentMethod` arrives, I promote it to `selectedPayment` before the name is written into it. Leaving `pendingPayment` stale after a cancel is harmless, because it is always overwritten before the next picker launch. Tests should cover three things. Cancelling the sub-method screen keeps the prior selection. A completed sub-method pick yields the parent with the sub-method name. Switching to a plain method clears the id.